The pages inside the ChoiceFragment tabs (ZXL, ZXH, ZXJ, ZXR, ZXC) are managed by the activity, not by the tab fragment that holds them. They can come back blank or stale when that fragment's view is recreated, and they can outlive it. They should belong to the hosting fragment.

Today ChoiceFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The five page fragments are therefore added to the activity's manager, even though their ViewPager lives inside ChoiceFragment's own view. When ChoiceFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under their old tags. The new pager would then reattach those instances, or show nothing, and the pages keep living after their parent is gone. The fix is to pass getChildFragmentManager() so the pages follow ChoiceFragment's lifecycle. I'm leaving the fragments and refresh arrays in tab order, matching rgContent.

MsgFragment and InfoFragment have the same pattern and get the same switch. ContentMsgPlFragement's receiver registration and unregistration may also need a look. A test should rotate or switch away from and back to this tab and check that each page shows its own content, with no duplicate pages left in the activity's manager.